This audio player screen carries several static helper methods with unclear numbered names. Each takes the screen as an argument and only forwards to an instance method. They make the class harder to read and maintain. They should go, while loading, track-info storage, lookup stopping and refresh keep working as today.

Today the class has four static forwarders, each taking the player instance. access$3300 passes an item and LoadResult to onItemLoaded. access$5300 calls stopLookup and access$5500 calls refresh. access$5100 calls storeTrackInfo with six fields in this order: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath. Three of them add nothing. Their callers, probably inner classes or listeners, can call onItemLoaded, stopLookup and refresh on the instance directly. I still need to check that those methods are reachable from the callers. The fourth one bundles fields, so I keep it as a package-private, no-argument instance method, updateTrackInfo, under the existing "dialog 2" comment.

The argument order must stay exactly as it is. The sibling player classes pass genre, notes or description in some positions, so I should not copy one shape across all of them. The fields are read when the method is called, as they are now. Every call site of the four static methods has to be rewritten, and the sibling classes get the same treatment. A test should check that the stored track info matches the fields in order after a lookup, and that item loading, stopping the lookup and refresh still happen.